The upload screen's code is hard to read because several local names give no sense of what they hold. Ad requests carry a numeric suffix even though no second request exists in the same scope. The toolbar title view uses a member-style prefix although it is a local. The loop over styles uses a single-letter name that reads like an index. These names slow down anyone maintaining the ad and style-selection logic. Rename them to plain descriptive names with no change in behaviour, matching the naming cleanup being done on the other screens.

The upload activity builds a fresh AdRequest in several places. The interstitial's onAdClosed listener does it in three spots: once where the listener closes the activity, once before the save path, and once on the other finishing path. The resume logic does it again when no interstitial is loaded. Each time the local is called adRequest1. The "1" suggests there is an adRequest alongside it, but within each of these scopes there is only the one request. The toolbar title is read into mTitle, which looks like a field prefix on a local. The loop that clears isSelected on every Style before marking the chosen index names its element i, which reads like an integer index rather than a Style.

I'll rename these to adRequest, title and item. Each name is scoped to a block: an anonymous listener's method, an if in resume, a local in onCreate, or a for-each. So the renames cannot collide with other identifiers as long as nothing of the same name is already visible in those scopes. It is worth checking that the activity has no field called adRequest or title that a local would then shadow confusingly. Shadowing would still compile, but it would undercut the point of the rename. I'm keeping names local and plain rather than pulling the repeated ad-loading into a helper. A helper would be a reasonable follow-up, but it changes structure, and the goal here is a pure rename that is trivially reviewable.

Nothing about behaviour moves. The same builder calls, the same loadAd calls, the finish() calls, the isLoaded guard, the "Cartoon Pic Editor" title text and the clear-then-select order of style flags all stay as they are. The existing comments about background saving and keeping an already-loaded ad stay accurate and need no edits.

The same naming cleanup is happening in the select screen and the ads adapter, so the three should go together for consistency. A test cannot observe local names. What matters is that the project builds and that the title, style selection and interstitial reload behave exactly as before on the upload screen.